Leaving the ranking ("More") screen while the rank list is still loading can crash the app. The worker's result arrives after the fragment is detached, and hiding the loading dialog then fails. The dialog should still close without a crash, and the same holds for the other screens' loaders.

GetRankInfoListThread calls ((MainActivity) getActivity()).ShowDialog() in its constructor. Later, inside the Runnable it posts to the handler, it calls getActivity() a second time to run HideDialog(). If the user switches away from MoreFragment before the network answer comes back, the fragment may no longer be attached. getActivity() then returns null, and the posted callback throws a NullPointerException. The dialog that was shown is also never dismissed.

The fix is to read the activity once, while the thread is being built on the UI thread, and keep it in a field. Both ShowDialog and HideDialog then use that same MainActivity. The dialog is tied to the activity rather than the fragment, so closing it through the stored reference is still right after the fragment has gone.

An alternative is to check isAdded() in the callback. That would skip HideDialog and leave the dialog spinning, which is why I don't choose it.

The callback still calls setAdapter on mRankListView after a detach. That probably needs its own look.

The same pattern exists in MyCourseFragment, CourseLibraryFragment and HomeFragment, so I change those together. A test should start the rank load, detach the fragment, then deliver the result, and check that there is no crash and the dialog is hidden.